Confirmation and input screens build their list rows with a bare 0 as the slot for each row's heading text. A reader can't tell from that number what the slot holds, and it is easy to confuse with a column index. Every row-building call site should name the label slot by its purpose. How the rows look and read aloud stays the same.

Today each row is built with ListItem.create(summary), where the first string is the full spoken description. The row's heading goes in with .set(0, ...), and the visible columns are appended with addString. In this fragment that pattern covers the precaution note inserted at index 0, the deposit-to row updated by key, and the confirmation-number row appended last. The literal 0 in set only means "label" by convention. It sits right next to insertItem(0, ...), which really is a list position, so the two are easy to mix up. I'm replacing the literal with a named ListItem.LABEL constant. I'm not adding a dedicated setLabel method, because set is already the general slot setter and keeping it leaves other slot uses unchanged.

The constant needs to equal 0 so behaviour stays identical. I should confirm ListItem declares it with that value. The same rewrite applies to every sibling fragment that calls set(0, ...), including the MDC input, EMT receive, pay bills, email and 3pp transfer, and transfer-funds screens. The insertItem(0, ...) index must not be touched. A test should check that the rows render the same heading text as before and that ListItem.LABEL resolves to the slot previously written by 0.